Our model classes, including ArList in the warning-indicators model package, mark their JSON field names with an unclear annotation, `c_2` from package `bh`. Serialization naming should rely on Gson's standard annotation instead. That keeps the mapping readable and ensures Gson honors the declared names like "colorList" and "androidModelName".

Right now ArList annotates colorList, androidModelName, iOSModelName and dorravexSymbolList with `@c_2(...)` imported from `bh`. Nothing in this class explains what `bh.c_2` is, so a reader cannot tell whether Gson respects it. If it is not Gson's own annotation, Gson probably falls back to field names. That would be harmless here, since the JSON keys equal the field names. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

The same annotation runs through many sibling models, both Java and Kotlin. Examples are the other ArList in the `models` package with its "andriodModelName" spelling, the response wrappers, and the Kotlin classes using `@field:` targets. All of them need the same swap, and I keep each use-site target as written. After that, I still need to check whether anything else refers to `bh.c_2`. A round-trip test should deserialize sample JSON into ArList and assert that all four fields are populated.